When saving a task line fails in the edit screen, the user sees no error at all. The failure is recorded but never shown, and an exception with no message leaves nothing to show. The user should always see a visible message explaining that the save failed.

In editTaskLine, the save handler catches any Exception and assigns e.message to saveError, and the finally block clears isSaving. The existing comment already admits the message can be null, in which case there is no error text. Beyond that, saveError is never displayed in the layout. So a failed save just re-enables the Save button and the user can't tell anything went wrong. There are two gaps: a null message, and no place where the error is rendered.

I'll fall back to a generic "Could not save this line" when e.message is null, so saveError is always non-null after a failure. Then I'll render saveError, when present, as text in the error color just below the header divider and above the scrolling form. That spot stays visible no matter how far the user has scrolled. I haven't checked where saveError is cleared on a retry or an edit, and that still needs a look. A test should check that a throwing save with a null message shows the fallback text and a normal message shows verbatim.